The click-to-dial test is unreliable: after the call-with device is picked and the user backs out of that screen, the test dials straight away without waiting for the session to settle. The test should wait until the session reflects the expected state before dialling, so it passes consistently.

Right now the test taps the call-with radio button, waits until the backend's preferredDevice becomes "12", presses back on main, and then calls harness.idle() before dialling "202". A single idle only drains whatever work is queued at that moment. Leaving the screen probably starts a session refresh that finishes later, and part of that refresh is Session.dndEnabled turning true. When dial runs before that, the click-to-dial flow sees a different session state, and the wait on calls.values.firstOrNull() can behave differently from run to run.

I'll replace the bare idle with harness.idleUntil { Session.dndEnabled.takeIf { it } }, in the same style as the preferredDevice wait just above, so the test blocks until that flag is really set. I also need to import app.session.Session in the test. This relies on dndEnabled being true in this scenario; if it never becomes true, the wait will probably time out rather than hang, and that still needs a check in the harness. The test should then show that dialling only starts once the session state is final.